The preference helpers in Dodi read badly. Parameters are named `p` and `app` for things that are really a key and a default. A bare `0` stands in for the private file mode and needs a comment to explain it. The icon tint spells out the full PorterDuff path. Magic numbers like this slow down review and invite mistakes. I want these helpers, and the colour default in the neighbouring `others` class, to read clearly with no change in behaviour.

Today `getBool(Context, String)` takes its key as `p`. It rewrites a key ending in "_picker" by calling String.replace to swap in "_check". It then opens "com.torrarel_preferences" with mode `0` and returns `getBoolean(p, false)`. The other overload names its key `app` and its default `p`, which is actively misleading. `ikonCari` uses the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. In `others`, `getColor(String)` falls back to the literal -16777216.

I'll rename the parameters to `key` and `def` and the local to `prefs`, and pass `Context.MODE_PRIVATE` explicitly, which makes the old comment unnecessary. I'll shorten the tint mode to `PorterDuff.Mode.SRC_IN`, so I need to check that Dodi imports android.graphics.PorterDuff and add the import if it doesn't. In `others`, I'll use `Color.BLACK` with an import of android.graphics.Color.

This pass is purely about naming. The key mapping, the preferences file name, and the false default on a missing key all stay as they are, and the doc comments still describe them accurately. A test should confirm that a "_picker" key still reads the "_check" value and that a missing key yields false. It should also confirm that the two-argument overload returns the supplied default, and that `getColor` with an unset key equals Color.BLACK.